The log-in list tests press each control by calling its click handler directly, so they never check that a new user could actually reach it. They would still pass if the agreement checkbox, the log-in, register or visitor buttons, the QQ or phone icons, or the agree button in the rules dialog were off screen, zero-sized or covered. I want these tests to run on a common 720x1280 phone and to tap each control at the spot where the laid-out screen shows it, so a layout regression fails the test instead of slipping past.

Today every test builds LoginListActivity with Robolectric's setup() and then calls performClick() on the view it wants. This covers the agreement checkbox, tv_login_login, tv_login_reg, tv_login_visitor, the QQ and phone icons, and tv_rule_agree inside the latest dialog. performClick() goes straight to the listener. It ignores where the view sits, how big it is, and whether something else covers it. The screen size is whatever Robolectric picks by default, not a real phone. So the tests prove the listeners are wired up, but not that the screen can be used.

The fix is to send the touch through the view hierarchy at the control's position. A helper named tap already exists in GoLiveFromCardTest, and I mean to import it rather than write a second one. From its use, it probably hit-tests the view's on-screen bounds and dispatches a down and up event there. I still need to read it to confirm that it fails loudly when the target is hidden or covered. Importing a helper from another test class couples the two tests, but one shared helper is better than two copies that drift apart. I prefer real hit-testing to the obvious lighter option, which would assert isShown() and then keep calling performClick(). That option would still miss a control that is laid out but sits under another view.

For taps to mean anything, the layout has to match a real device. I will pin the class to the qualifiers w360dp-h640dp-xhdpi, which is 720x1280 pixels, and say so in a class comment. setup() alone may leave posted layout work or insets pending, so I will idle the main looper before the first tap. Each test repeats the same build step, so I will move it into a small private helper that builds, sets up, idles and returns the activity. That keeps every test starting from a screen that has been laid out.

There are edge cases to watch. The rules dialog has its own window, and tapping tv_rule_agree depends on that window having been measured. I should check that tap copes with it the same way the sibling test does. The sibling dialog-activity test sleeps 900 ms because taps within 800 ms are dropped. Its version using tap no longer sleeps, so tap probably moves the clock or otherwise avoids the debounce. I need to confirm that, because here the log-in and register taps come back to back. The QQ test sets system properties and waits through awaitNextStarted. That flow should be unaffected, since only the way the icon is pressed changes.

The same treatment belongs in LoginListDialogActivityTest: the same qualifiers, a looper idle after setup, and taps in place of performClick. That sheet also has a v_icon_close control, so tapping it and asserting that the sheet starts finishing covers one more control a user reaches for.

The tests should keep pinning the behaviour that matters to a user. A log-in tap with the agreement unchecked starts nothing and raises the rules dialog. Agreeing checks the box. After that, log-in opens LoginWithAccountActivity and register opens RegisterActivity. The visitor path lands on LoadingActivity with login type 4. The QQ and phone icons lead into their flows. Every one of these must now be reached by a tap that lands where the control is drawn.